Rows whose parent id is an empty string are sometimes classified as SubFamily instead of Family in the user preferences list, because the empty check does not reliably detect an empty id. Empty parent ids should be treated as top-level so rows display correctly.

In getType, the condition compares getParentId() to "" using !=, which in Java checks reference identity, not content. An empty string from parsing or concatenation is a different object than the literal, so it passes that check. Then, if CatalogService.subItemsForFamilyId reports anything other than exactly one child for that empty id, the row becomes SubFamily. The null check also comes after the empty comparison, which is an awkward order to read. I want a null check first, then a content-based emptiness test with isEmpty(), so short-circuiting guards the method call on a null id.

I'm keeping the rest as it is: the single-child rule and the per-call CatalogService lookup stay, and only the comment gains "non-empty". A test should pin down that a row whose parent id is a freshly built empty string comes back as Family. A null parent id should also give Family. A real parent with zero or several children should still give SubFamily.